The pet-in-cabin / pet-in-hold (PETC/AVIH) utility class no longer compiles. Several statements assign to getter calls, one lambda closes with the wrong bracket, and some property-style writes and type signatures don't match the types they use. Other screens in the same flow are being brought in line in the same pass. I want this class to build again with exactly the same behaviour: the same fare totals and currency rules, and the same first-line/second-line selection handling. Right now it blocks every build of the app, including unrelated features.

The class currently has a handful of statements that are not valid Kotlin. The two fare-summing overloads of getTotalForSelectedPetcAvih try to write the running currency code with `totalFare.getCurrencyCode() = ...`, and you cannot assign to a function call. The same mistake appears where selection entries from selectedPetcAvihMap are applied to a freshly built passenger view model, via `it.getSelectedFirstPetcAvih() = ...` and the second-line counterpart. Separately, in the EMD item setup, the `?.also { traveler -> ... )` lambda closes with a parenthesis instead of a brace, so the parser fails before any of the rest is checked.

The passenger view model reads its selections through getSelectedFirstPetcAvih() and getSelectedSecondPetcAvih(). The selection view model does the same, so I will write through the matching setSelectedFirstPetcAvih and setSelectedSecondPetcAvih functions. That includes the `when (petcAvihInfo.lineId)` branch near the top, which still uses property syntax. I won't turn those accessors into a Kotlin property, because other callers are being moved onto the setter calls and mixing the two styles is what got us here. For THYFare I can't tell from here why a `currencyCode` property would be assignable while reads go through getCurrencyCode(). That still needs a look. I'll assign through `currencyCode`, which is probably a Java-bean-style field, and keep the reads as they are.

Two signatures also need tightening. The currency-selection helper returns either `airlineCurrency ?: ""` or offerCurrency. It only returns offerCurrency after `isNullOrEmpty()` has been ruled out, so the result is never null and declaring `String` is accurate. The map overload takes `HashMap<String?, SelectedPetcAvih>`. Kotlin generics are invariant, so a caller holding a map with non-null keys can't pass it in. I'll switch that parameter to `HashMap<String, SelectedPetcAvih>`, which probably matches what callers actually hold; the call sites still need checking to confirm it. This fits the direction the boarding-pass screen is taking with its baggage map type.

None of this should change behaviour, so the edge cases are about keeping it the same. A currency code of "-" must still never overwrite the code collected so far. The sign must still come from the last counted entry. Entries with no total fare are still skipped, and an empty map still yields null. When a map lookup for line "1" or "2" misses, the setter receives null, which the selection view model already passes deliberately. In the EMD path, passengerTypeCode must stay unset when no traveler has the index. Fixing the bracket keeps the setter inside the `?.also`, so that still holds.

Tests should pin down the behaviour the rewritten statements touch. Summing 10.0 and 15.5 should give 25.5. An entry whose code is "-" should leave the earlier code in place while its sign is still taken. A mile-based offer in "pts" or "MILE" should fall back to the airline currency, or to "" when that is null. Restoring a passenger from a map with only a line-1 entry should leave line 2 empty. Beyond tests, a full module build is the real check, since the other screens in this flow are being adjusted at the same time.